The generated response adapters do not compile. In BillAdapter the nested adapter call for updatedScratchCards is malformed, written as `objfalse)` in both fromJson and toJson. Sibling adapters have the same fault with `obj)`. These files need to build again so the Payment2 bill data can be parsed and written.

BillAdapter reads and writes updatedScratchCards through UserAdapter2.INSTANCE followed by a malformed `objfalse)` and then `.nullable()`. The opening parenthesis is missing, so this is a syntax error, not a behaviour bug, and the whole module fails to compile. The other adapters show the same damage as `obj)`. In each of them the intended call is clearly `obj()`, chained to `.list()`, to `.nullable()`, or straight to fromJson and toJson. Here the argument `false` is still in the text, so I restore it as `obj(false)` and do not drop it. That argument probably governs buffering, which is worth a check against the obj signature.

The fix is only the missing parenthesis, made in both the read and write paths. The nullable wrapping stays as it is, so an absent or null updatedScratchCards still yields null. Beyond compiling, a round-trip test should serialize a Payment2 with updatedScratchCards both null and populated, parse it back, and confirm that it matches.